The APNG decoder behind our Coil image loading builds its animation from an unclearly named internal class in a barcode-scanning package and a separate animated PNG drawable. That coupling is fragile and unrelated to APNG. Animated PNGs should be decoded and played through a proper, dedicated APNG library, with the same loading behaviour and logging as today.

Right now `ApngDecoder` takes the source file's absolute path and logs the load under the "ApngCoil" tag. It then creates an `si_2` instance from `com.google.android.gms.internal.mlkit_vision_barcode`, stores a `File` in its field `c`, and passes it to `AnimatedPngDrawable`. The result is wrapped with `asImage(false)` in a `DecodeResult` with `isSampled = false`. The loader comes from an internal package of a barcode library, so it has no stable contract, and its purpose is unclear from its name. Any update to that library could silently break animated images.

I'll switch to the penfeizhou APNG library. `APNGFileLoader` takes the path string directly, so the `File` wrapping goes away, and `APNGDrawable` takes that loader. I'll keep the log line, the `asImage(false)` call and `isSampled = false` exactly as they are. The build probably needs the APNG library added as a dependency; that still needs a check. A test should decode a real multi-frame APNG file and assert that the result holds an `APNGDrawable` and is not marked as sampled.